On the in-app web page, the share dialog lists WeChat, Moments, QQ, QZone and Weibo, but only "copy link" does anything. Picking any other channel closes the dialog and nothing is sent. Even copying gives no sign that it worked. Every channel the dialog offers should work: the page should reach the chosen platform as a link with its title, the same way the app's other shares do. The user should then be told whether the share succeeded, failed or was cancelled, and a copied link should be confirmed. As things stand, the dialog offers choices that silently fail.

Today `onChannelSelected` records the picked channel in `shareChannel` and works out the URL, preferring the web view's current URL and falling back to the "url" extra. If neither exists it returns. It then handles only `SharePlatform.CLIPPER`, which puts the URL on the clipboard with no feedback. Every other platform falls through to nothing. The cause is simply that no branch exists for the social channels. I'll turn the single `if` into a `when` over the platform. Copy gets a `toastShortRes(R.string.common_share_link_copied)`.

For the social channels I want the app's existing social service, through `requestShare`, rather than something new like a generic send intent. That path already drives the platform bridges and reports a result back. The callback's `info.shareResult` goes through `toAuthResult`, and I map the outcome to a toast. `ShareResult.SUCCESS` and `FAILED` get the success and failure strings, and anything else counts as cancel. One private generic `share(type, param)` keeps the three branches short.

The params differ per platform. WeChat and Moments share a `WeChatShareParam` with the URL as `mediaObject`, and `scene` is 0 for a chat and 1 for Moments. QQ and QZone use a `QQShareParam`, with `keyType` 1 and 2 to tell them apart, the URL as `targetUrl`, and the app name. Weibo takes plain text: the title, then the URL on a new line. One trap here: inside `apply` on these params, `title` means the param's own field and not the activity's. So I read the page title into `pageTitle` before the `when`, and an empty string stands in when the title is null. Platforms the dialog might pass beyond these stay a no-op.

Elsewhere, `WeChatEntryActivity.broadcastShareSuccess` puts `AuthResult.SUCCESS.value` into the broadcast. A share result is read as `RESULT`, so that needs to become `RESULT.SUCCESS.value`, or WeChat successes probably won't map to success on this page. I should check that the other platforms' entries already hand back `RESULT`.

The test should open the page with the share menu enabled, tap the share button, and pick WeChat from the "share" dialog with WeChat installed. It should then check that the bridge intent carries scene 0 and the page URL as the media object. After the entry activity runs, there should be two toasts, one from the entry and one from the page, and the latest should be the success string.